When a picture database lives under a folder whose path already contains "pics" (for example a folder named "mypics"), its thumbnails are not stored in the database's own pics folders. That breaks thumbnail storage for any user who happens to name a parent folder that way. Thumbnails should always land under the database's own pics directory, whatever the parent path is called.

PicDir.relPath() finds the first occurrence of PicDb.PICSDIR in the full directory path and returns everything from there. For "/data/db/pics/3" that gives "pics/3". But for a database created at something like ".../mypics/db", the first match is inside "mypics", so the relative path comes out as "pics/db/pics/3". Thumbnail pathnames built from it then point somewhere that does not exist under the database folder. The database's own pics folder is always the deepest part of the path, so searching from the end with lastIndexOf picks the right segment. I prefer that over matching on path separators, because it is a one-word change. A folder named with "pics" below the database's own pics directory probably does not occur, since the numbered subfolders come after it.

The test should create a database in a "mypics/db" folder under the test's top directory. It should build a PicInfo for one picture through Query.buildPicInfos and check that the parent of the thumbnail pathname, resolved against the database folder, really exists as a directory. That check fails with the first-match behaviour.